The app can't take part in SPP push yet. Nothing registers it with the SPP push client, which is a separate app, or unregisters it from that client. Nothing receives the client's broadcasts either: the answer to a registration that carries the registration id, and the push messages themselves. SPP registration and message delivery should work alongside GCM, with a failed SPP registration retried the way GCM's is.

PushConst holds the shared push constants, including SPPErrorCode, but it has nothing describing how to talk to the SPP push client. Two new pieces need a common vocabulary. SppRegistrar binds the client's IPushClientService, using the service action set to the package com.sec.spp.push, and calls registerApp or unregisterApp under our app id. PushMsgReceiver takes the client's REGISTRATION_CHANGED and PUSH_MESSAGE broadcasts and reads the appId, registrationId, status and msg extras. If each class carried its own string literals, the two sides could drift apart, so I'm grouping them in a nested SppClient class in PushConst. Nesting keeps them apart from the GCM strings, which stay inline in the receiver, except for the msg extra that GCM shares with SPP.

The receiver has to drop broadcasts whose appId isn't ours. It treats status as an SPPErrorCode, and only SUCCESS counts as a registration with an id. An empty id, as from an unregistration, changes nothing. A failure leaves the pending retry alarm in place so it fires. APP_ID is still a placeholder and needs the real value later.

The Robolectric test should pin down the round trip. Registering should bring back a REGISTRATION_CHANGED broadcast addressed to our package, with our app id, status 1000 and the client's token. After the call the service connection should be unbound. Unregistering should clear the token.